Two JavaScript-bridge methods, the one that returns to the login page and the one that opens the payment password screen, cast the activity-map lookup result to a raw Class. The cast is redundant noise that can trigger raw-type warnings. The code should start those screens without it and behave exactly as before.

AppReturnToLoginPage and the payment-password method both fetch a target from ActivityMapData.getInstance().get(...) with the keys "loginActivity" and "paymentPasswordActivity". They pass it to activity.startActivity, the second call with a bundle. Each lookup is cast to a raw Class first. I'm dropping the cast so the lookup result goes straight to startActivity. This only compiles if get already returns a type that startActivity accepts, probably a Class<?> or something similar. I'll confirm that against ActivityMapData and the startActivity overloads that take a Class, with and without a Bundle, before I edit.

I'm removing the casts rather than adding generic type parameters at each call site, because there is nothing to convert. Runtime behaviour stays the same. A key missing from the map still yields whatever get returns, and startActivity handles it as before. Other raw casts of this kind elsewhere may deserve the same cleanup, but that still needs a look. No test is really needed beyond a successful build. At most a check that both bridge methods still start the mapped activity, and that the payment one still carries the title, money and payment extras.